In ScenarioResources.getName, the local holding the display string is called resId. That suggests a resource identifier, but it actually holds a literal name such as "Desert". The name should match what the variable holds, so readers don't go looking for a resource lookup that isn't there.

getName switches on ScenarioType and assigns a plain string to a local called resId. Examples are "Flower Bed" and "Forest Floor", and for TwistyTrail it is "Desert". Any other value throws a RuntimeException with "err". The name resId is misleading, especially next to getIconId, which probably does return real resource ids. I'll rename the local to name. I'm not changing the switch to return directly from each case, because this is a readability pass and the control flow should stay identical.

The same tidy-up applies to ScenarioInfo. Its constructor parameters n2, n3, waveArray and drawable get names matching the fields they set: difficulty, level, waves and icon. The local string in getDifficultyLabel becomes label. Behaviour must not change. Every case still returns the same text, and the default still throws. A test that asserts each ScenarioType's name, including "Desert" for TwistyTrail, would confirm nothing moved.